The splash screen no longer builds. The shared helpers it relies on for the fade-in, for string checks, for preference reads and above all for screen navigation now go by different names, and the splash still calls the old ones. Other screens are being moved to the new names at the same time. The splash should compile against the current helper names and behave exactly as before. That covers the logo fade, the onboarding, verification, sign-up, pairing and main-screen routing with the same request codes, and the GPS-check skip. Users should notice no difference.

Right now the splash fades in the logo and the "powered by" view with AppUtils.animateAlpha, from 0 to 1 over 3000 ms. It then routes by preference state. Unfinished app onboarding leads to startAppOnboarding with code 4. An empty verification code, checked with isNullOrEmpty, leads to startPhoneVerification with code 1. A completed social sign-in leads to startSignUp with SignUpType.NEW_PROFILE. An existing user who has not paired leads to startBtPairing with code 3. Otherwise the user reaches startMainScreen, and the splash finishes. A new user without social sign-in goes to startSocialSignUp with code 5. Later, the GPS check is skipped when Prefs.shouldSkipGpsCheck returns true.

The helper methods have been renamed under these call sites, so the splash refers to methods that no longer match. The other screens are being moved in step. ProfileDetailsFragment now uses isEmptyString, CloveNetworkActivity uses the open-prefixed navigator methods, and ChooseCountryCodeActivity uses buildCountryList and logEvent2. I take the same route here. I map each old call to its current counterpart and keep the arguments as they are. animateAlpha becomes fadeAlpha, and isNullOrEmpty becomes isEmptyString. startAppOnboarding, startPhoneVerification, startSignUp, startBtPairing, startMainScreen and startSocialSignUp become openCloveOnboarding, openMobileNoVerification, openCloveProfileDetails, openClovePair, openPhysicalWalletScreen and openCloveSocialSignIn. I could add old-name wrappers back into the helpers instead. That would leave two names for one thing while the rest of the codebase is already moving, so I don't.

One mapping needs care. The GPS-skip check becomes Prefs.isBtPairingDone. I still need to confirm that this accessor reads the same stored value that shouldSkipGpsCheck did. If it reads a different key, the skip logic changes meaning. The same goes for isEmptyString: it must treat null as empty, as isNullOrEmpty did. A null verificationCode has to reach phone verification and must not throw. I also need to check that fadeAlpha takes view, start, end and duration in that order, so the 3000 ms still matches the onCreate delay.

The control flow itself does not move. Only the paths that reach the main screen call finish(). The onboarding, verification, sign-up and pairing paths return and keep the splash alive for their results. The request codes 4, 1, 3 and 5 must stay the same, because the result handling presumably switches on them. Prefs.setSignupDone is still written before finishing on the existing-user path.

Tests should pin the routing table. Take each combination of IS_SIGNUP_DONE, IS_APP_ONBOARDING_DONE, the verification code (null, empty and set), social sign-in, the existing-user flag and IS_BT_PAIRING_DONE. For each one, assert which screen opens, with which request code, and whether the splash finishes. A separate test should confirm that the GPS check is skipped under the same stored condition as before.